In GameScene, several sprite fields have names that don't match what they hold. The field called `turret` holds the sea sprite, which is attached to the swaying boat and cleared in `clearShips`. `fireButton` holds the muzzle spark that `fire()` shows and animates on each shot. `addTorpedoButton` creates that spark. Anyone reading the firing or cleanup code is misled about what is being moved, shown or emptied. The names should describe the actual sprites, with no change in behaviour.

Right now `turret` is assigned from `resources.createSeaSprite()`, gets `a(1)` called on it, and is attached as a child of `boat`, which carries the sway modifier. `clearShips` calls `turret.r()` before walking `boat`'s children backwards. Separately, `addTorpedoButton` fills `fireButton` from `createSparkSprite()`, places it at 150, 155 and hides it with `b(false)`. Later `fire()` calls `b(true)` on it and applies `createSparkModifier()`. None of these names describe the object. There is already a real `addFireButton` method, so having a `fireButton` field that is really a spark is especially confusing.

I'm renaming `turret` to `sea`, `fireButton` to `spark` and `addTorpedoButton` to `addSpark`, so each name matches the resource factory that creates it. This fits the wider cleanup, where listener handlers and popup locals are being renamed to say what they do (`removeSplash`, `onPathFinished`, `endAttack`, the badge names in the popup builder). I'm not restructuring anything: the order in the setup code stays as it is. The sea is added to `boat` before `boat` goes into the scene, and the spark is added before `hud`, so draw order is unchanged. The existing comment about `b(false)` and `fire()` still reads correctly after the rename.

The fields and the method are private, so every reference should be in this class: the declarations, the setup code, `addSpark` itself, `clearShips` and the spark handling in `fire()`. The compiler will catch any I miss. There is nothing new to test. Existing behaviour should hold: the spark stays hidden until a shot, then becomes visible and animates, and `clearShips` still empties the sea sprite.